RoundImageView crashes or draws badly in several ordinary cases. It crashes when it has no image set. It also crashes when given a drawable that reports no intrinsic size, such as a plain color drawable. Switching to the rounded-rectangle style at runtime, after the view already has its size, leaves the border rectangles unbuilt, so drawing fails. The view should cope with all three cases: draw nothing when empty, render size-less drawables, and draw correctly right after the type changes.

Right now onDraw always calls updateShader and then, for imageType 1, draws outerRect and innerRect. With no drawable set, the shader path probably ends up turning a null drawable into a bitmap, and that fails. The simplest fix is to return from onDraw when getDrawable() is null. An empty view then draws nothing, which seems right for a round image with no content. I would rather stop at the entry point than scatter null checks through updateShader.

For drawables that aren't BitmapDrawable, the conversion uses getIntrinsicWidth and getIntrinsicHeight directly. As the existing comment says, these return -1 when there is no intrinsic size, and Bitmap.createBitmap rejects that. Clamping each to at least 1 with Math.max gives a 1×1 bitmap. The shader then stretches it, which is exactly what a solid color needs. I could size the bitmap from the view's size instead, but that ties the conversion to layout state, and the size may still be zero then.

The rects are only built in onSizeChanged when imageType is 1. So calling setImageType(1) after layout leaves them null until the next size change, which may never come. I will build outerRect and innerRect in setImageType too, right after the type is normalized, using getWidth(), getHeight() and borderWidth. Before layout these are zero, and onSizeChanged rebuilds them later anyway. I'll update the onSizeChanged comment to match.

Tests should cover four cases: drawing with no drawable, drawing a ColorDrawable, calling setImageType(1) on a view already laid out, and then drawing without a crash.